This activity guards its views and callback parameters through a helper class, b00, whose method names (d, k, a, f) say nothing about what they check. Other screens use a different helper for the same checks, so the codebase has several parallel ways of doing one thing. I want the activity to use the Kotlin runtime's standard null-check, equality and uninitialized-property helpers, matching the screens being updated alongside it. Every message string and every runtime behaviour should stay exactly as it is, so that failures are easier to read and the checks read the same everywhere.

Today the activity calls four b00 methods. From how each is used, probably d asserts that an expression is non-null, with a message such as "findViewById(R.id.pdf_tools_recycler_view)". k reports an unset property by name, like "continueBtn" or "toolbarText", and each call is followed by `throw null`. a compares this.operation with "merge". f guards the incoming parameters uri, name and pathList. Why these methods are named this way is unclear. A reader has to open b00 to learn what a failing check does.

Kotlin's runtime already has a named helper for each of these roles. Those are checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. OnBoardingScreenActivity is moving to the same helpers, and so are ToolsFragment and FavoriteFragment, which currently use util.Strings. So the mapping is mechanical. I change the import and rename each call, and every argument and message string stays as it is. I could give b00 readable method names, but that would keep a project-specific copy of something the runtime provides, and it would leave b00 and util.Strings still duplicating each other. Moving to the runtime helpers gives every screen one shared vocabulary.

I keep each `throw null` after throwUninitializedPropertyAccessException. javac cannot tell that the call always throws, and without the statement the code after it would still use the possibly-null local. The merge check matters too. areEqual is null-tolerant: it returns true only when both values are equal, and false if this.operation is null. I still need to confirm that b00.a handled null the same way. I also need to check that b00.k threw the same exception type that the runtime helper throws. If it didn't, a crash report or a test that matches on the type would change.

The extras path has to stay intact. When extras exist but have no "hintForOperation" key, getString returns "merge", and the expression check passes. The only change there is which helper validates the result. The onFileSelected switch, the lock/unlock "coming soon" path and the onSelectionChanged text for the continue button keep their logic as it is.

The wider project needs attention too. The Kotlin standard library has to be on the compile classpath. It probably already is, given the androidx dependencies, but I should confirm that rather than assume it. Once this file and the other screens no longer use b00 and util.Strings, those helpers may have no callers left. I will search for remaining references before deleting either one, and I will leave them alone if anything still uses them. The other files in this batch need the same import swap and renames. The rule is the same: keep message strings exactly as they are, including odd ones like "searchPDFEt" in FavoriteFragment.

A test should pin down behaviour rather than the names of the calls. Starting the activity with extras that lack the hint should make the toolbar read "Merge PDF" and make the continue button visible. Starting it with "split" should make the toolbar read "Split PDF". Calling onFileSelected or onSelectionChanged with a null argument should fail with the parameter name in the message. Reaching a continueBtn check before setup should raise the uninitialized-property exception naming "continueBtn". Those checks would show whether any message or exception type changed.